The base-activity helper that returns the signed-in user's account is called `getCachedString()`. That name says nothing about what the value is. The search screen and many other screens pass it as "account", "user_id" or "userId" in requests, share calls and comment dialogs. A reader has to open the helper to learn it is the user's account. It also sits awkwardly next to `hasAccount()`, which already guards these calls. I want every caller to use a name that plainly says "the current account". Requests, URLs and extras must keep exactly the same values. Nothing the server receives should change.

In this search activity, every request builds a JSON map. The map holds the trimmed or untrimmed search text as "KeyInfo", then "account" from `getCachedString()`, then a mode-specific "type" and paging fields. The types are:
- 10 for services
- 11 for cooperation
- 6 for zixun
- 3 for activities, with "assonId" set to ""
- 3 with "home_type" 25 for communities

The all-mode request also sends "model" 3 and a search type. Each mode has a refresh path that resets `page` to 1 and a load-more path that uses its own page counter. Every one of them reads the account through the same helper.

The problem is only the name. Other screens, such as the notice detail and vote detail pages, already check `hasAccount()` before using the value. Their surrounding comments have to spell out "cached string" to explain what is sent, for example "userId=<cached string>" in the vote URL note. I'm renaming the accessor to `getAccount()` so it pairs with `hasAccount()` and reads naturally at each call site.

The code suggests another option: keep `getCachedString()` and add a delegating alias. I'd rather not leave two names for one value, because callers would drift between them. So I'm changing the callers to `getAccount()` everywhere the helper is used. That covers this file, the cooperation detail, VIP data, notice detail and vote detail screens, plus further files. The definition should probably be renamed in the base class rather than wrapped. `BaseImageActivity` and `BaseH5DetailActivity` also reach it, so I still need to check how those classes relate to `BaseActivity`. Then I'll do a project-wide search to confirm no caller of the old name is left, since any leftover call would stop compiling.

The change must be strictly behaviour-preserving. The notice detail screen calls `.equals("")` on the result, so the helper has to keep returning a non-null string, empty when no one is logged in. I won't change what the method reads or its fallback. I'm only changing what it is called. The search requests here pass the value through `putIfValid`, so however that method treats an empty account today, it will treat it the same way afterward. I'm also leaving alone the duplicated `page` key in the all-mode request and the "KeyInfo" inconsistencies. Some modes trim the text and some don't. These are separate questions and should not be mixed into a rename.

Beyond the callers, comments that describe the value as the "cached string" should probably be reworded to say "account". Otherwise the explanation no longer matches the code. An example is the notice detail note about attaching the favourite listener only when the cached string is non-empty. I'll review those as I go, but I won't alter any logic they describe.

A test should pin down that the serialized requests are unchanged. It should check:
- With a logged-in account, each search mode's JSON carries that exact account under "account", alongside the same "type", "home_type", "assonId" and paging values as before.
- With no account, the helper still returns an empty string rather than null, so the `.equals("")` check and the `hasAccount()` guards keep working.
- The vote detail URL still embeds the account as `userId`.